The consent form dismiss handler (and several sibling classes) still refer to an unclear package and type for the string decoder and for the "no value" result. They should use the project-wide decoder package and the standard Kotlin unit value so these classes resolve consistently and compile together.

In ConsentDismissHandler, onConsentFormDismissed imports StringDecoder from a lowercase strings package. It holds a local of type T3Bs.ySAg_2, set to its u6 member when formError is non-null. That local works only as a marker. When it stays null, the no-error path runs. The name T3Bs.ySAg_2 is unclear, and the decoder's package disagrees with the one the other classes are moving to, Strings.StringDecoder. I'm switching the import to Strings.StringDecoder and making the marker kotlin.Unit, set to kotlin.Unit.INSTANCE.

I'm leaving the control flow alone, since the null check on unit still picks between the error path and the dismiss-without-error path. I'm not restructuring it into a plain boolean, to keep the change mechanical and in step with RangeDialogInvoker, UnlockModel, the medicine plan classes and the dashboard and record pages, which get the same substitution. The remaining cryptic imports in the other files still need a look. A test should pin down that a non-null formError tracks the event and reports elapsed time, and that a null formError takes the fallthrough branch.